The RetryListBinding view binding looks up its four child views with hard-coded numeric resource ids. These break silently whenever the resource table is regenerated and ids shift, which makes binding fail at runtime. The lookups should follow the app's real layout ids.

Right now RetryListBinding's bind method finds the RecyclerView, ProgressBar, retry Button and message TextView by assigning literal integers such as 2131362966 to the id variable. It then calls ViewBindings.findChildViewById for each, nested in that order. Those numbers only match the app's resources by coincidence of one build. If the R class is regenerated with different values, the lookups return null and binding fails with the wrong id reported. I'll replace each literal with its symbolic constant from the app's R.id: list_3, progress_bar_5, retry_button_2 and message_2. That needs an import of eu.alvilio.app.R. The suffixed names are unclear, but they are probably what the layout declares, and I still need to check that against the layout file.

The lookup order stays list, progress bar, retry button, message. The id variable still tracks the current lookup for the error path. The root cast still happens only after all four children are found. Other binding classes probably carry the same literals and need the same treatment. A test should inflate the layout and bind it, checking that all four fields are non-null. It should also remove one child and confirm the error names that child's resource.